The adapter field for the first recommendation channel in ChooseFragment has a garbled name, `recommenOnedAdapter`, with letters out of order. This is one of several misspelled field names across the chooser and list fragments. It makes the code harder to read and search, so the field should read naturally as a "recommend one" adapter. Behaviour must not change.

ChooseFragment keeps a `RecommendOneAdapter` for channel 1 next to a `recommendOneModels` list. The field holding it is spelled `recommenOnedAdapter`. The sibling fields follow a clear pattern, such as `recommendTwoAdapter` and `recommendTwoModels`, so this one is the odd one out. It is probably a typo. I want to rename it to `recommendOneAdapter` so it matches both its type and its neighbours. The same cleanup fixes `girlCatagoryModels` and `tvTttle` in other fragments.

Inside this class the field is used in three places. It is assigned in setup, passed to `gvChannel1.setAdapter`, and notified in `initRecOne`. All three have to change together. Unlike `tvTttle`, this field does not appear to be bound through a ButterKnife view injector, so no generated injector strings need updating here. That still deserves a quick grep for any other reference, including reflection or subclasses, since the field is package-private. No test beyond compiling is really needed. A reasonable check is that channel 1 still fills in after `initRecOne` runs.